The combined result screen's test checks that tapping an open house in the photo tab leads to a calendar event. It only covers listings that have more than one open house. A listing with a single open house is not checked. That case should also offer its one open house and hand it to the calendar with the right location, so it does not silently break.

The existing test, combinedTabsShareTheResultsAndOpenHouseGoesToCalendar, searches near 32.84, -117.27. It taps the photo tab's "Open House" entry, picks a date, and checks the started calendar intent: the location begins with "7861 Eads Ave", the span is three hours, and the description holds the listing URL. Nothing covers a listing whose open house list has exactly one entry. That case is easy to get wrong, for example by skipping the chooser, indexing past the end, or never starting the event. The test data near 30.306, -97.729 probably gives such a listing at "4410 Avenue D".

I am extending the same test rather than writing a new one. It already has the helpers for the flow: nearMe, the photoButton click, the current child activity of CombinedResultScreen, withText, and the wait for "Open House". After the first check I move to the Austin location, reopen the photo tab, and wait for the label. The test must pin down two things. The chooser list returned by choose(0) has a count of 1. The calendar intent's eventLocation starts with "4410 Avenue D". I also update the Javadoc to say that the single-open-house case is covered.